In SubCategoryAdapter, the parameter names are misleading. onCreateViewHolder takes its view type as `i`, and createItemHolder calls the same value `position`, though it is a view type, not an adapter position. Readers should be able to tell what the value means without tracing the calls.

Right now onCreateViewHolder receives the view type under the opaque name `i` and passes it to createItemHolder, where it is called `position`. That is actively wrong: RecyclerView hands this method a view type, and the position only arrives later at bind time. Someone could easily index the data list with it. createItemHolder ignores the value anyway and always inflates item_grid_recycler into a SubCategoryViewHolder. So I am renaming both parameters to `viewType`, matching the framework's own naming. I am not dropping the unused argument, because createItemHolder is public and other code may call it. It still needs a look to see whether anything does.

This is a pure rename with no change in behaviour. Nothing else in SubCategoryAdapter needs to follow it. CategoryAdapter has the same pattern in createCategoryHolder, and I'm fixing it alongside, together with other unclear local names such as `view1` in CourseListFragment and `decorView` in MainActivity, which actually holds the Display class. No new test is needed beyond the project still compiling and the category lists still inflating their items.